The search-to-cart step in GoodsCartJobsTest is unreliable. It requires the result row's cart button to report itself as shown, then clicks it directly. Instead, the test should confirm the result row rendered properly with its price sign, and add to the cart through a real user-style tap.

Right now the test waits for the 香菇 result and takes its parent row. It looks up R.id.image there and asserts that the view is shown. After a 600 ms sleep it calls performClick on it. The isShown assertion is a weak thing to check. It is probably sensitive to layout or visibility timing, and it says nothing about whether the row really holds the product data. performClick also skips the touch path a real user would go through. I'll replace that assertion with an assertEquals that the row's R.id.tvMoneySign text is "¥". That shows the row is bound to a priced item.

For the click I'll route it through CheckoutJobsTest.tap, a helper another test already has, rather than writing a second tap routine in this class. It still needs a look to confirm that tap is static and reachable from here. The existing await on store.cart(user) containing 2015 stays as the real check that the add to cart happened.